When the system re-creates the editor screen after a restore, the level size picker dialog cannot be rebuilt, because it has no argument-free constructor. The app should survive the re-creation and leave the user with exactly one working size picker, not a crash or a dead duplicate.

Right now PopUpLevelSizePicker takes its OnSizeSelected listener as a required constructor argument. When the fragment manager restores state it builds fragments reflectively through a no-argument constructor, which this class does not have, so restoration probably fails outright. I cannot move the listener into the arguments Bundle, because a callback is not something I can parcel. Wiring a FragmentFactory is heavier than this needs. So I give sizeListener a null default. A null listener then means "this is a system-made copy", and in onViewCreated that copy calls dismiss() and returns before it attaches the TextWatcher or seek bar wiring. The same pattern applies to the other dialogs that take constructor data: SocialLevelPopUp, PopupTutorial, LevelFinishedPopup and PopupColorPicker.

Whether the editor shows a fresh picker after it is re-created still needs a look. The test should build the editor, recreate it, and idle. It should then find exactly one PopUpLevelSizePicker among the fragments, which rules out a lingering restored copy. Finally it should check that moving the seek bar still drives the preview. Looking the picker up by the tag "d" is too loose for this, so the lookup should filter the fragments by type instead.